The live feed screen keeps every dialog it pops up in a field called `exportDialog`. Today that one field holds the main "Live Feed" options dialog, the nested "Export Live Feed" dialog, and the delete confirmation dialogs that the feed's delete listener builds. The name suggests the field is only about exporting, which misleads anyone reading the activity, the delete listener, or the tests that reach into it. The field should get a name that fits everything it holds, and nothing the user sees or does should change.

In `ViewAFLLiveFeedActivity`, the package-visible `MaterialDialog exportDialog` is assigned in several places. `btnOptionClicked` builds the "Live Feed" options dialog, whose positive and negative buttons are "Export Live Feed" and "Edit Score". The positive callback then reassigns the same field to the "Export Live Feed" dialog with "Save to Gallery". `AFLLiveFeedDeleteListener` also writes to it, for "Delete this feed post." and for the "Delete Goal" choice. So the field means "whichever dialog is open right now", not an export dialog. I'm renaming it to `optionsDialog`, which is closer to the broad role it plays.

I'm keeping one shared field rather than splitting it into one field per dialog. The tests depend on the shared reference: after clicking a button they call `getActionButton` on the same field to reach the dialog that opens next. That happens for the delete flow, where the post dialog is followed by "Delete Goal", and for the options-then-export flow. Separate fields would change that behaviour. This is a pure rename with no change to logic.

Every reader and writer has to move together: the field declaration, the assignments and `show()` calls in `btnOptionClicked` and its nested callback, both builders in the delete listener, and the test's `delete` helper and the assertions in the goal-delete and share tests. I also need to search the project for any other uses of `exportDialog`, since it is package-visible. The existing tests should pass unchanged apart from the name. They still check that the title is "Delete Goal" and that the share intent has type "image/jpeg" with a "content" stream URI.